The report bottom sheet on the mail detail screen only works the first time it opens. If it is dismissed and shown again, tapping its options does nothing, so the user cannot report a mail without leaving the screen. Every option should respond on every showing, and each tap should trigger its action once. The error logged when a view has no lifecycle owner should also go through the standard LogUtils error call.

Today `bindClickListeners` runs once, in `onCreate` after `setContentView` and the `window?.setLayout` call. Each `bindClick` wraps the view's clicks in a `callbackFlow` and launches it with `launchIn` on the coroutine scope from `findViewTreeLifecycleOwner()`, which is probably the dialog itself. A ComponentDialog ends its lifecycle on every dismiss, which cancels that scope and the click collectors with it. On the next `show()`, `onCreate` does not run again, so nothing collects clicks any more.

I am moving the binding into an `onStart` override that calls `super.onStart()` first and then `bindClickListeners`, so the clicks are bound again on each show. The owner is probably already set on the view tree because `setContentView` ran in `onCreate`; the existing try/catch around the `!!` still covers the case where it is not. I don't expect double firing: `setOnClickListener` replaces the listener from the previous showing, and that flow was cancelled on dismiss. I will also replace the logger call with the unclearly named `u2c8u2c8_2.ـ` with `LogUtils.e` and keep the message text unchanged. The sibling sheets need the same two fixes. A test should show the sheet, dismiss it, show it again and tap an option, then check that the callback fires exactly once.